The search screen (Busqueda) and the criteria-filtered list management (GestionLineasConCriterio) turn criteria fields into query conditions differently. A typed "to" date on the search screen drops records from that same day. The list management ignores a "%" the user types and wraps the text in wildcards anyway. Both screens should follow one rule. Text typed into a text field matches as "contains" unless it carries its own "%". Other values match exactly. A typed maximum date covers the whole day. Users should get the same results for the same criteria wherever they search.

Today each screen builds its conditions with its own loop, and the two loops have drifted apart. Both split an optional ".min" or ".max" suffix off the property path. Both convert the value with Introspector.convertir to the property's type. Both re-raise a conversion error as ExcepcionValorIncorrecto bound to the field. After that they differ. In GestionLineasConCriterio, a Date converted from a String for a ".max" bound is pushed to the last second of its day through a private finDia. Only a TextComponent holding a String gets a LIKE, and it is always wrapped as "%texto%". In Busqueda, ".max" is compared raw, so a typed date compares against midnight. Any String value gets a LIKE, whatever component it comes from, and a text that already contains '%' is left as is.

The cause is plain duplication. The fix is a single static helper in RegistroUtil, which already handles copying between records and screen fields. I'll call it addCondicion(criteria, campo, ruta, clase). It takes the criteria, the field, the path with any range suffix, and the entity class. Each caller keeps only what really differs between the screens, which is how the path is read from the component id. GestionLineasConCriterio strips RegistroUtil.CRITERIO and skips fields without that prefix. Busqueda takes everything after the first '.' of each field from getCamposCriterio. The helper reads the value through ManejadorComponentes itself, so a null value simply adds nothing. finDia moves into RegistroUtil along with the Calendar, Date and TextComponent imports. The callers then drop their now-unused imports of Introspector, ManejadorComponentes, Calendar, Date and TextComponent where they have them.

The merged rule takes the stricter choice from each side. The whole-day extension applies only when the original value was a String and the converted value is a Date. A value from a date picker is kept exactly as given. LIKE applies only to text components, so a String coming from a selector in Busqueda will now be matched by equality. That is a deliberate change in behaviour there, and I should check whether any existing search relies on partial matching from a non-text field. The user's own '%' is now honoured in the list management as well.

There are some edge cases. finDia adds one day and takes off one second, so it assumes the typed date is converted to midnight. If a typed string carried a time, the bound would move to one second short of a full day past that time. It also uses Calendar's default time zone. Any path ending in ".min" or ".max" is treated as a range, so a real property with that name would be misread, the same as today.

Tests should cover several things. A ".max" date typed as text must include records late on that day, while a Date value is compared unchanged. Text without '%' must match as "contains", and text with '%' must be used verbatim. A String from a non-text component must be matched with equality. A null value must add no condition. A conversion failure must report the offending field.